The endpoint that lists a user's stories at "user/{login}/microstory" only checks that the login names an existing user. Any authenticated caller can then read another user's stories by putting a different login in the path. The listing should be limited to the caller's own stories. A request for someone else's login should be refused with 403 Forbidden instead of returning their stories.

Right now UserStoryResource looks up the author through storyService.get(login) and throws IllegalArgumentException when no user is found. After that it goes straight to fetching page 1 with the requested pagSize. Nothing ties the path's login to the identity of the caller. Authentication happens, since a wrong password already gets a 401, but the authenticated name is never compared with the login. I'll inject a SecurityContext with @Context and compare login against getUserPrincipal().getName(). On a mismatch I return Response.status(FORBIDDEN).build() rather than throwing. An exception would probably be mapped to some other status, and 403 is the answer that fits.

I'll keep the existence check before the ownership check. That way an unknown login still behaves as it does today. Only an existing user that is not the caller gets 403. This relies on the principal being non-null, which should hold because unauthenticated requests are rejected earlier with 401. That probably still needs a look. The header comment should also say the listing is the caller's. For the test, ana with the right password asking for "user/luis/microstory" must get 403, and her own listing must still work.